Toast calls across the settings, user info, address, membership, feedback and edit screens pass a bare `1` as the duration to `ToastUtils.showToast`. Readers cannot tell what that number means, or whether it matches Android's long duration. The calls should state the intended long duration explicitly, so the code is clearer and behaves the same.

In `SetingsActivity`, every message goes through `ToastUtils.showToast(msg, 1)`. That covers the logout success message "注销成功", server error messages from `entity.getMsg()` and `syentity.getMsg()`, and the "未设置客服电话" fallback when no customer-service number is configured. The literal `1` is a magic number. It probably relies on `Toast.LENGTH_LONG` being 1, but nothing at the call site says so. The same pattern appears in `DiZhiGuanLiActivity`, `HuiYuanGuanLiActivity`, `UserInfoActivity`, `EditTextActivity` and `YiJianFanKuiActivity`, so I'll update all of them together.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing. This keeps the existing `ToastUtils.showToast(String, int)` signature, so I don't need to add a new helper or overload. I should still check how `ToastUtils` interprets its second argument. If it passes the value straight to `Toast.makeText`, nothing changes at runtime. If it maps the value some other way, I need to confirm that `LENGTH_LONG` still selects the long display. The control flow around each call stays the same: the finish calls, the `stopLoading` branches and the `CleanLoginData` logout sequence. A quick check that the logout and customer-service paths still show a long toast is enough.